The H5 web-page screens no longer fit the rest of the app. Their title bar, user-ID source and several helper calls still follow an older style that the shared layout and utility classes have moved away from. The web pages also need to receive the user's open ID as the `userid` parameter instead of the old internal user ID. This applies both when deciding whether the user counts as logged in and when building the page URL. The wanted result is that the H5 screens and the invite page build and behave as before, using the current title bar, identifier and helpers.

Today H5Activity reaches its header through `binding.includeTitle`. It shows the invite or help icon through `includeTitle.inviteIcon` and sets the page title through `includeTitle.titleText`. The sibling screen H5ActivityOrientationUser uses the same `ActivityH5Binding`, yet it uses `titleBarLayout.rightIcon` and `titleBarLayout.titleText`. Both screens are moving to one header, exposed on the binding as `titleBar`, with `rightImage` and `titleText` children. Once the layout changes, the old accessors stop compiling, so every reference in this activity has to follow. That covers the icon's visibility, its image swap between `icon_friend_dot` and `icon_friend`, the question icon for the coupon case, both click listeners, and the title set in `onPageFinished`.

The second need is the identifier. `initUrl` currently decides "not logged in" by checking whether `UserPrefs.getUserID()` is empty. It also puts that value into the `userid=` query parameter next to the app token. The `from_ad_free` branch uses the same value to decide whether to call `toActivityCenter()`. The pages expect the open ID, so all three places switch to `UserPrefs.getUserOpenId()`. They must change together. If only one changed, the page could get the open ID while the login check still followed the old ID, and a user who has one but not the other would get a URL that does not fit their state. One case needs care: a user whose old ID exists but whose open ID is empty will now get the anonymous URL with `appso=0`. I should check that the open ID is stored at login everywhere the old ID was.

The helper API has changed as well. `App.getFireBaseInstance()` becomes the property `App.fireBaseInstance`, and `SoundVibrator.getInstan(...)` becomes `SoundVibrator.create(...)`. The second name suggests each call makes a new player rather than returning a shared one. In `goldVoice` we build one and call `play()` right away, so that should be fine. It is still worth checking whether `create` releases its media resources after playback, because the JS bridge can call it over and over.

I could keep the old accessors as thin aliases, but that would keep two names for one thing in the layout and the `UserPrefs` API. Because the sibling activity and InviteFragment are moving to the same names at the same time, a straight rename is cleaner. InviteFragment also switches to `getUserOpenId()`, `App.instance`, `SoundVibrator.create` and `MenuUtils.getLinkUrlByCode`. Any other caller of the old names probably needs the same treatment, so I'll search the project for `getUserID`, `includeTitle`, `getInstan` and `getFireBaseInstance`.

The rest of the logic stays as it is. That covers the `ClickUtils.isDuplicateDefault()` guard, the `LoginUtil.isLogin` check before opening `app_h5_invitefriend`, resetting `UnityPlayerActivity.showDot`, and the token checks in `initUrl`. Only the names they touch change.

For tests, I would pin down the following:
- With an empty open ID, `initUrl` gives `originalUrl` followed by `infversionApp=<version>&judge=1&appso=0`.
- With an open ID and a token, the URL contains `userid=<openId>&token=<token>` and ends in `&articlegold=<articlegold>`.
- With an open ID but no token, the URL is built as before.
- On the UI side, launching with `fromType` set to `invite_friend_menu` shows the right image, using the dot variant when `showDot` is true.
- A logged-in click clears the dot.
- `coupon` shows the question icon.
- The page title lands in `titleBar.titleText` after load.
- The `from_ad_free` path calls `toActivityCenter()` only when the open ID is present.